The method that picks launch flags for opening the permission settings screen uses raw hex literals such as 0x10000000 and 0x10000. Nobody reading it can tell which Intent flag each one means. Replace them with named values that say what they are, keeping every manufacturer and ROM branch behaving exactly as it does now.

Right now getActivityFlags returns bare integers. 0x10000000 is the value of Intent.FLAG_ACTIVITY_NEW_TASK. 0x10000 is Intent.FLAG_ACTIVITY_NO_ANIMATION, which the Huawei branch uses when getRomVersion starts with "EmotionUI_10". The doc comment above the method already names NO_ANIMATION "without NEW_TASK", but the body shows only numbers. That makes it hard to check the branches against the comment and easy to mistype a zero. I am swapping each literal for its Intent constant. The constants compile to the same values, so the oppo, huawei and default paths return what they return today.

I am not folding the branches together. Several of them now plainly set the same flag, but merging them is a separate change. Intent has to be imported in this file, which still needs a check. A test should assert the returned value: FLAG_ACTIVITY_NO_ANIMATION when the Huawei version starts with EmotionUI_10, and FLAG_ACTIVITY_NEW_TASK otherwise.